When Redis drops or fails while the server is working, mobiles are treated as if they had been deregistered. The periodic scan switches off every connected device, and new logins get rejected "por Baja". The OTA flow has two more problems. On login, a successful send is recorded as a failure while a failed send is not. During the scan, the OTA is sent to the device but stays in the registry, so it goes out again on every pass. A Redis error should be told apart from a real deregistration, and OTA outcomes should be recorded correctly.

Right now AltaMovil catches any exception and returns only {"ok": false}. That is exactly the answer a deregistered VID gets. So in the scan over MOVILES, a broken Redis connection makes every mobile hit M.setApagar(). In the login handshake the same failure logs "VID Rechazada por Baja" and turns the device away. I am keeping "ok": false in the error reply, because the callers already read it, and adding an "err" marker beside it. The scan skips that entry with an early return inside the forEach lambda, which leaves the mobile connected. The handshake throws instead, so the normal error handling runs and nothing is logged as a deregistration. I prefer a marker over changing the return type. It keeps both callers short, and every other field of the reply stays the same.

The OTA paths have their own bugs. In the handshake, "fail" is set when EnviarOTA returns true. That is backwards, so both branches need the negation. In the scan, "ota" is removed from y_mus only in memory, so the hash in Redis keeps it and the OTA is resent on every scan. I will write the object back with REDIS.setVId. I wrap that call in its own try/catch so one Redis write failure does not abort the forEach for the remaining mobiles.

C_Redis is also changing to reconnect a broken Jedis and to close it when setVId fails, so a dropped connection can recover on the next call. Tests should pin down several things. After a scan, the OTA is delivered once and removed from the registry. No "fail" is recorded after a successful OTA on login. Killing the server's Redis client connection during a scan must not disconnect a live mobile, which should still be able to send positions. Another mobile should still be able to log in afterwards.